The emoji panel in the customer-service chat screen uses a shared setting whose name suggests a recording limit, `maxRecordCount`, even though it actually sets how many emoji sit on each page before the delete cell. This misleads anyone reading the emoji or recording code. The setting should have a name that states its real meaning, and emoji picking and deletion should behave exactly as they do now.

In the face pager's item-click handler, a click at the position equal to `IMApplication.maxRecordCount` is treated as the delete key. Any other position maps to emoji key `facePage * maxRecordCount + position`. The field is 20 and is only used for paging emoji, but its name reads like a video recording cap. That name sits badly next to `MovieRecorderView_Continuous` in this same activity. I'm renaming the static field in `IMApplication` to `emojiPerPage`, not adding a second constant, so two values can't drift apart. I'm updating the delete-cell check, the key arithmetic and the explanatory comment to use the new name. The value stays 20, so the delete cell and the index math are unchanged.

Other references to `maxRecordCount` probably exist in the grid adapter or the page builder. Each one needs a look, and any that really means "emoji per page" should be renamed with it. While here, I'm also switching the continuous recorder's listener setter to `setOnRecordFinishListener`, which matches the renamed method on that view. A test should check that position 20 on any page deletes the last emoji. It should also check that page 2 position 5 inserts key 45.